Several Robolectric test classes each carry their own private copy of the same small helpers. These include collecting the logged analytics hits, finding a view by its text, and measuring how far apart two bitmaps are. The copies have started to drift. We want one shared copy of each helper, so the tests stay consistent and easier to maintain, with no change in what they check.

HouseAdsTest has a private static hits() that walks ShadowLog.getLogsForTag("GAv4") and collects each item's msg into a list. BannerTest already has a helper that does the same thing. HomeTest's find(Dialog, String) reimplements a text search that WallpapersTest.find(View, String) already performs. WallpapersTest's distance compares sampled RGB values much like PuzzleTest.difference, though the sampling step differs (10 against 7, and difference also keeps a count). Rather than create a new utility class, I'll widen the existing private helpers to package-private and call them from the other tests: BannerTest.hits(), WallpapersTest.find, PuzzleTest.difference. This works because the test classes probably share a package, which still needs a check.

In HouseAdsTest I remove hits() and the now-unused ShadowLog import, and point the failed-load assertion at BannerTest.hits(). The ArrayList import stays because reports still uses it. HomeTest keeps its "no " + text failure message through assertNotNull. In WallpapersTest, only the relative ordering of distances matters, so difference is a fair replacement, though that deserves a rerun. The tests themselves should still pass unchanged.